The anonymous JSON response handlers in the project-editing activity have callback parameters with meaningless names like arg0 and arg1. The project info fetch, modify-profile, change-leader, add-members and remove-members requests all use them. In onSuccess the integer is named arg0, which hides that it is the HTTP status code. Readers have to look up the library signature to know what each argument is. These parameters should have descriptive names so the handlers can be read and maintained without guessing. Behavior should stay exactly the same.

The activity issues several requests through HttpUtil, passing an anonymous JsonHttpResponseHandler each time. The project info GET and the POSTs to modifyprofile, changeleader, addmembers and removemembers each override onFailure(Throwable, JSONObject) and forward straight to super. The info request also overrides onSuccess(int, JSONObject), logs and parses the JSON, and then calls super.onSuccess. The failure overrides name their parameters arg0 and arg1. The success override names its integer arg0 while the JSON is already jsonObj, so the same file is inconsistent and gives nothing away about what the values are.

The fix is a pure rename. In every onFailure I use throwable and jsonObj. For the integer in onSuccess I use responseCode, since it is the HTTP status the library reports. I could have extracted a shared handler base class to remove the duplicated onFailure boilerplate, or dropped those overrides, since they only delegate. Both are bigger structural moves, and dropping overrides could matter if someone later adds logic there. This task is about readability only, so renaming keeps the risk at zero.

The main edge case is shadowing. Inside onSuccess the JSON parameter is already jsonObj, and the failure handlers will use the same name. I need to confirm that no field or local in the enclosing scope named throwable, jsonObj or responseCode gets shadowed in a way that changes which variable a body refers to. The onFailure bodies only call super, so there is little risk there. In onSuccess, every former use of arg0 has to become responseCode, including the super.onSuccess call after the try/catch block. Otherwise the code fails to compile. Other override bodies in these handlers, such as the ones between onFailure and onSuccess, should be checked for any arg-style names I might want to rename too. The ones not touched here probably already have reasonable names.

No other file needs to change, because parameter names are not part of the override signature. There is no behavioral change to test beyond compiling. A quick manual check is enough: load project info, edit the profile, change the leader, and add and remove members. That should confirm the handlers still receive and forward the same values.